The contact accessor code for the newer contacts API is hard to trust when reading it. Some values are computed and never used. Some names say one thing while the code does another. The email lookup takes a parameter called a raw contact id but matches it against the aggregate contact id column, and a cursor over contacts is named as if it held phones. Null checks are written in a roundabout way. I want this code to read honestly, with names that match what they hold and no dead work. Behaviour must stay exactly the same.

Reading through this accessor, I find several places where the code does more, or says more, than it means. In getContactPhoneNumbers, personPhones and personUri are built from the phone content URI and the contact id, but the query that follows passes ContactsContract.CommonDataKinds.Phone.CONTENT_URI directly, so both locals are dead. In the lookup by phone number, the code reads phones.getLong(0) into contactId and never uses it. Index 0 of that projection is ContactsContract.Data._ID, a data row id rather than a contact id, so the name is wrong as well as unused. The projection itself is called phones_proj, which does not fit the camelCase used everywhere else. I will name it phonesProjection and update the comment that points to it, since that comment explains why index 1 is DISPLAY_NAME.

The most misleading name is in getContactEmail. Its parameter is rawContactId, but the selection is Email.CONTACT_ID = ?, which is the aggregate contact id. The javadoc has to add a warning for this mismatch. I would rather rename the parameter to contactId, both in the override and in the abstract declaration in ContactAccessor, and cut the javadoc down to the part that still says something useful: it returns "" when no row has a non-null address. I am not changing the selection to match the old name. Querying by CONTACT_ID is what the method does now, and switching to RAW_CONTACT_ID would change behaviour. Parameter names do not affect overriding or call sites in Java, so nothing else has to change to compile. Still, callers of getContactEmail need a look to confirm they pass an aggregate contact id. I expect they do, but if one passes a raw id it was already wrong before this rename.

In getContactName the cursor is called phonesCursor, but it queries ContactsContract.Contacts.CONTENT_URI. I will rename it contactsCursor everywhere it appears, including the close inside the early return and the close after the loop. The comment about why the cursor is closed inside the loop stays as it is.

The two photo methods test !(photoDataStream == null). I will write this as photoDataStream != null. It means the same thing and reads directly.

For edge cases, the main thing to confirm is that dropping the getLong(0) call changes nothing. After moveToFirst succeeds, reading a column has no side effect that the following getString(1) relies on. The early return when phones is null or empty still returns the original phone number. The order of the projection does not change, so index 1 is still DISPLAY_NAME. Removing the two unused URI locals only drops a string parse. The same style of cleanup is being done in neighbouring classes: needless ternaries around booleans, leftover m-prefixes on locals, redundant StringBuffers, and a statement whose result is thrown away. So I will keep the changes here to renames and removals with no logic changes.

Tests should fix the current behaviour so a later edit cannot slip in a change. For getContactEmail, they should check that it returns the first non-null address for a given contact id, and "" when every row is null or there are no rows. For getContactName, the first non-null display name, or "" otherwise. The number lookup should return the display name on a match and the input number when nothing matches. The photo helpers should return null or "." when there is no photo stream.